The grid container views, the eight-cell one among them, still bind their cells through our own view-binding helpers in the `unnamed` package: the finder, the changed-listener and the injector. Other custom views in the app are being moved to the AndroidAnnotations view API, and these containers should go the same way. After the move, each container registers for view-change notification and binds its image cells through the library's interfaces, so that every view follows one binding convention. The cells must still be found by the same ids, and the grid setup must still run once binding is done.

Right now EightGridContainer_ implements the local ViewFinder and ViewChangedListener and keeps a ViewInjector in viewHelper. In initViewHelper it swaps in its own injector through ViewInjector.replaceNotifier, registers itself, then restores the previous one. The callback is bindViews(ViewFinder). It looks up gridImage1 through gridImage8 with finder.findViewById, casts each to ImageView, and then calls initGridImages. None of this is broken as such. The need comes from the API itself. The containers beside this one (five-, three- and six-grid) and the sticker list view are moving to org.androidannotations.api.view, and a class left on the local helpers would split the convention.

I'll map each piece onto the library type. The fields and registration take OnViewChangedNotifier, and the class implements HasViews and OnViewChangedListener. The callback becomes onViewChanged(HasViews). The lookups inside it go through internalFindViewById. HasViews requires that method, so the class needs a generic internalFindViewById(int) that casts the result of the view's own findViewById. That unchecked cast to T is the usual form, and every caller casts to ImageView anyway. I keep the replace, register, restore sequence in initViewHelper with the same order, and I keep the variable name previousViewInjector. Renaming it would add noise for no gain.

Some of the other files used different method names before, such as registerListener, swap, setListener and inject. Those all converge on replaceNotifier, registerOnViewChangedListener and notifyViewChanged. In this file the registration already reads registerOnViewChangedListener. The spot that fires the notifier after inflation probably still calls something like inject on viewHelper, as the sticker list view did. I still need to check it and switch it to notifyViewChanged(this), or binding never happens. The android.view.View import has to be added for the generic bound. The project also needs the AndroidAnnotations API on its dependency list, which I should confirm.

A test should inflate the eight-cell container and check a few things. All eight ImageView fields are non-null and map to their matching R.id values. initGridImages runs exactly once after binding. Building a second container does not leave the first one's notifier installed as the current one, which proves the previous notifier is restored.